The overlay show/hide logic and several other callers rely on cryptic short-name wrappers: E0() for the undo table, C/t/y/z on pieces, f() on game state, l() on the score display, and a free addAction(actor, action) helper. The code is hard to read and easy to misuse. Callers should use the real, descriptive members directly, and the opaque aliases should go away so they cannot creep back in.

Right now OverlayController hides the undo table through inputProcessor.E0(), toggles piece visibility with C(...) and reads it with t(). It scales the next shape with y(...) and z(...) and advances combo state with f(). Each of these is a one-line forwarder: E0 returns undoTable, C assigns visible, t returns visible, y calls withScale, z calls scaleTo, and f calls changeState. So I can switch every call to the underlying property or method with no change in behaviour. The odd call addAction(it.inputProcessor.E0(), Actions.scaleTo(...)) sits inside an apply block on that same table. It resolves to the free addAction(actor, action) helper, so inside the block the receiver's own addAction with just the action is the same thing.

I want to delete the wrappers rather than keep them as deprecated aliases. Keeping them would leave the unclear names available, and the whole point is to get rid of them. Because I'm deleting them, every other caller has to move too. PlayState reads isVisible through E0, Tutorial calls score.l, and GameOverState passes the stage as the first argument to addActor. Any remaining use will simply fail to compile, which makes the sweep easy to check. It's probably worth searching for any Java callers that relied on the addActionTo JVM name. A test should confirm that show and hide still toggle the undo table and the next shape's visibility. It should also check that the animated and instant scale paths still end at shapeScale.